Several test classes each carry their own copy of the same helpers. One waits until a list has loaded a set number of rows, and another reads which drawable resource a row's image view shows. The copies drift apart. The test code should share one version of each so all tests wait and check icons the same way.

SectionsTest has a private loaded(id, count) that waits until the RecyclerView with that id exists, has an adapter, and reports the given item count, then returns it. PlaybackTest has a private static icon(row, id) that casts the found view to ImageView and reads the drawable's created-from resource id through the shadow. PlaybackTest and PlayListTest also repeat the wait inline with a captured list reference. PlayListTest's heart() and PlaybackTest's pause/resume test repeat the icon lookup. AppStart open-codes its own wait for the home row and dialog, although AppTestBase already has homeLoaded().

I'll move both helpers into AppTestBase, next to layOut and waitFor. loaded stays an instance method because it uses view(). icon can be static. loaded looks the view up again on each poll rather than capturing it once, so it tolerates the list not existing yet.

Then I'll drop the copies. I'll switch callers to the shared helpers and AppStart to homeLoaded(), and remove the imports that are no longer used: ImageView, plus RecyclerView and ShadowDialog in AppStart.

The existing tests pinning 35 rows and the play/pause selectors should pass unchanged.